In the transfer screen, when a lookup returns exactly one result whose item isn't in the local item data, the app crashes. When the lookup itself fails, the wait dialog just closes and nothing is shown. The user should instead get a clear message in both cases.

When the lookup callback returns a single result, the code first makes the Next button visible. It then fetches the item with ItemDataSource.getInstance().findByC(...) on the result's prt value and calls .get(0) on the returned list. If no local item matches, that .get(0) probably throws, since the list is empty, and the activity crashes. I'll switch to findByItemC, which should hand back a single entity or null; I still need to confirm that contract. If the result is null, I show the item_not_exist alert and return before showing the Next button. That way the user isn't offered a step with nothing behind it.

The onError path currently only dismisses waitDialog. I'll add a generic error alert using R.string.error before dismissing. Both string resources need to exist; that's worth checking. A test should cover three cases:
- a single result with no local item shows the alert and leaves Next hidden;
- a single result with an existing item still opens the item fragment with the comment set;
- an error shows the alert.